Tests that pick a calendar date currently fake it by sending a hand-built picker change event to an element. That skips how a user actually chooses a date. Tests should choose the date through the picker as a user would, so they check the real interaction.

TabSteps.pickDate looks up the target with HostApp.find. It then dispatches a "change" event carrying a UniPickerChangeEvent with a UniPickerChangeEventDetail built from the date string. After that it settles and returns the screen. This ties the shared steps to the picker module's event types and sidesteps the picker's own handling. So a test passes even if the picker is wired wrongly. I'd rather have the host drive the picker as a user would, through a choose call that takes a target (text or selector) and a value. This helper then has no reason to exist.

I'll delete pickDate and its two picker-module imports. The achievement calendar test will call HostApp.choose("选择日期", today.toString()) instead. A new home-page test will choose a date last month on ".calendar-picker". It should pin down the month header, the selected cell, and the empty-day message. Other callers of pickDate, if any, still need a look.